When the request that fetches a relation with its change request applied fails, for example because the relation has since been deleted, processRelation carries on as if nothing happened. The task load then reports success with that relation missing. Such a failure should fail the load, and the error should name the relation.

Today processRelation takes the first change in each "relations/" array. For anything other than CREATE_RELATIONSHIP, it requests the entity with the DCR applied, and any failure text goes into sbError. Nothing reads sbError afterwards, so an error is dropped and processing simply moves on. I could check the response body or catch failures further down, but sbError already holds the failure. The simplest fix is to test it once the change handling for the key is done, and throw an Exception that carries strEntityUri and the error text. The method already declares throws Exception, so the signature stays the same. I also note in the Javadoc that a failed request throws.

Callers need a look, since the exception now leaves processRelation. The test expects getTasksByBlock to end with a status of 1 and a status description that contains the relation URI. The test should delete a relation that has been previewed successfully, reload the tasks, and check both of those.